Each job test class keeps its own private polling wait helper, and the copies have drifted: timeouts of 5, 8 and 10 seconds, and different failure checks. I want one shared wait in the test support code so every suite times out and fails the same way.

In this test class, await polls a BooleanSupplier and calls Backend.settle(50) between checks. It asserts "timed out" inside the loop, so it fails as soon as 5 seconds have passed without the condition holding. The other suites have their own copies: some wait 8 seconds and assert after the loop, others wait 10 seconds and keep the last result in ok. Several also carry an identical private click that calls performClick and then idles the main looper. That is duplication with no reason behind the differences.

I'll put a public static await on Backend, which already owns settle. It will use the 10-second form that asserts on the last polled value, and each test will import it statically. This file then has 10 seconds instead of 5, which only makes slow passes less likely to fail. Its own tap helper stays, because it is not the plain click. The leftover BooleanSupplier and assertTrue imports here probably need a look. Existing tests relying on await are the check.